When sending a video message, the "file too large" check measures the video's cover thumbnail instead of the video itself. Oversized videos therefore slip past the limit and are uploaded. The size check should apply to the actual video file, so users get the warning before an upload that should not happen.

In MessageSender there are two places that handle video messages (type 5). Each casts baseContentMsgModel to WKVideoContent and calls isFileTooLarge on video.coverLocalPath. If that check trips, it shows the file_too_large warning and reports a failed upload through listener.onUploadResult(false, ...). The cover is a small image, so it almost never exceeds the limit. Meanwhile the large payload, the video at localPath, is never measured. That is the bug: the wrong field is passed, in both copies of the block.

The fix is to pass video.localPath in both places and leave the warning and failure path as they are. I could check both the cover and the video, but the cover is small and is not what the limit exists for. I should still look at how isFileTooLarge handles an empty or missing localPath so that case does not misfire. A test should build a video message whose localPath points to an oversized file with a small cover and expect the warning and a false result. A small video should pass through.